The map wrapper's method names do not match what they do. On a marker, showInfoWindow() hides the info window, hideInfoWindow() removes the marker, and remove() shows the info window. setFlat() on marker options sets visibility. The camera-move-started listener is registered through something called setOnMapReadyCallback. The info-window adapter passes the two callbacks across to each other. Anyone reading or extending the map code is misled and can easily cause bugs. The names should say what each call really does, while every screen keeps behaving exactly as it does today.

Today MapWrapper forwards most calls to the Google map, but several pairs are crossed. In MarkerWrapper, showInfoWindow calls marker.hideInfoWindow, hideInfoWindow calls marker.remove, and remove calls marker.showInfoWindow. MarkerOptionsWrapper.setFlat calls options.visible. setOnMapReadyCallback registers an OnCameraMoveStartedListener through an interface named OnMapReadyListener. setInfoWindowAdapter routes Google's getInfoContents to the callback's getInfoWindow, and the reverse. Comments apologise for this ("as the app was built"), and callers have been written against the swapped meanings. So the wrapper itself is not buggy, but its names are.

I want to give each wrapper method the name of the call it makes, not move the bodies. That keeps the wrapper thin and honest, and the comments can go. Callers then have to be renamed so their behaviour stays the same. setRouteCleared and CarMarkers call remove() where they used hideInfoWindow(). FragmentOrder and CarMarkers call setVisible(true) where they used setFlat(true). The fragments register with setOnCameraMoveStartedListener. FragmentOrder swaps its two info-window overrides, and its re-show logic becomes hideInfoWindow then showInfoWindow, which matches what the old showInfoWindow-then-remove pair actually did. While I am in MapBaseFragment, its polylines deque and addPolyline/clearPolylines hold markers, so I rename them too.

The risky part is that the three marker methods keep the same set of names. A caller I miss still compiles but then does the wrong thing, for example removing a marker instead of hiding its window. So I need to search every call site of showInfoWindow, hideInfoWindow and remove on MarkerWrapper, and every implementer of the info-window callback, rather than rely on the compiler. Tests should pin down the mapping. Each MarkerWrapper method should delegate to the same-named Google call, setVisible should set visibility, and the adapter should forward getInfoWindow and getInfoContents straight through. The order screen's card pin and the route clearing should behave as before.